The account screens (adding a role, role binding, feedback, changing the password) each repeat the same boilerplate. Each one looks up the top toolbar and sets its title and commit text. Each one wires the commit and back buttons to itself. Each one builds a form-parameter POST request with an "Accept-Encoding: *" header and queues it with Netroid. The copies are drifting apart: RoleBindFragment even keeps its own private post helper and its own application reference. I want these screens to share one implementation of toolbar setup and request posting, so that a fix or header change lands everywhere at once.

In RoleAddFragment, onActivityCreated finds the ToolbarTopView by R.id.toolbartopview. It sets the title to add_role and the commit text to apply, and registers itself as the click listener for both the commit and back views. The apply branch of onClick creates a PostByMapParamsModelRequest for ADD_ROLE_URL with a RoleAddListener. It adds the Accept-Encoding header and hands the request to Netroid.newRequestQueue. FeedbackFragment, ModifyPasswordFragment and RoleBindFragment have the same toolbar block word for word with different strings. RoleBindFragment already pulled the request code into a private post method, but other fragments can't reach it.

Rather than promote RoleBindFragment's helper or add a static utility, I'm introducing a package-private abstract base in the account package. It extends BaseFragment and implements View.OnClickListener. It holds the MyApplication reference captured in onAttach, which RoleBindFragment currently does itself, and provides setUpToolbar(titleId, commitTextId) and post(url, params, listener). A base class fits because the toolbar wiring needs `this` as the click listener and the request needs getActivity(). Both are instance concerns that every one of these fragments already has. Passing 0 as commitTextId hides the commit view, for screens without a commit action. None of the four here use that, so their toolbar behaviour stays as it was.

For RoleAddFragment the work is to switch the superclass, replace the toolbar block with setUpToolbar(R.string.add_role, R.string.apply), replace the request construction with post(ADD_ROLE_URL, params, new RoleAddListener(this)), and drop the now-unused imports. onClick stays in the subclass, because the base only declares the interface. A check should confirm that the title and commit text still appear, that the back and apply clicks still reach onClick, and that the request still carries the same URL, parameters and header.